The drawers' state flags and callback setters have names that say the wrong thing. The control bar background's "highlighted" actually means the drag handle is held. The sub-screen button's "highlighted" actually means disabled. Names like "int callback" and "frame callback" hide their purpose. These names should match their meaning so the hold, disable and hover logic can be read and maintained without guessing.

In ControlBarBackground, the public `highlighted` field and `setHighlighted` only record whether the handle is being held. ScreenControlBar sets it true on hold-down and false on release, and `getPriority` returns 2 instead of 1 while it is set, so the bar keeps winning collision tests during a drag. Nothing about it is visual, so I'm renaming it to `held`/`setHeld`. This is a pure rename and the priority values stay as they are. StatefulColorDrawer has the same problem: its "highlighted" state is really a disabled state that overrides the focus color. I'm renaming it and its colors to disabled/hover, and giving `setColors` descriptive parameter names while keeping the same argument order.

Callers have to move with it. ScreenControlBar switches to `setHeld` and to the clearer callback setter names. SubScreenButton switches to `isDisabled`/`setDisabled`. Other users of these fields and setters probably exist and still need a search. Behavior should not change: a test should pin that `getPriority` is 2 while held and 1 after release, and that disabled takes color precedence over focus.